The back-press handlers for checkout, consent, product details, order amendment, web, leaflet, categories and main navigation treat their callback as an unclearly named type, `D_2`, and call an unclear method `e()`. They should use AndroidX's `OnBackPressedCallback`, so each handler says plainly what it receives.

In the checkout branch of `RedirectCallback`, the owner is cast to `CheckoutActivity`. The argument is cast to `D_2` and null-checked through `yk.l_2.e` with the label "$this$addCallback", and nothing else uses it. The handler then sends `CheckoutAction.OnCancelClicked` to the view model. Here I only need to replace the `D_2` import with `androidx.activity.OnBackPressedCallback` and change the cast. Because the callback is never called in this branch, behaviour stays the same. I still need to check that nothing else in this file depends on the `D_2` import before I drop it.

The same `addCallback` lambda pattern appears in the other back handlers, so the type has to change in all of them together. Any handler left on the old type would fail its cast at runtime. Where handlers call `e()` to detach themselves before handing off to the dispatcher, that call becomes `remove()`. A test should pin down that a back press in checkout casts cleanly and sends `OnCancelClicked` to the view model once.